The zone-detector settings screens (glass break, magnet-shock, outdoor and others) still pass a numeric type or size value, usually 24 and sometimes 16, every time they build a description row. ActionDispatcher.buildDescItem no longer takes that argument, so these presenters no longer match it. The glass-break presenter needs to build its description rows against the current shape of that builder, so it compiles again and its rows look and behave like those on the other detector screens.

GlassBreakPresenter defines a local lambda, buildDescItem. It takes a count, a string resource, an integer type, a rootItem flag and an optional description, and passes all of them on to ActionDispatcher.buildDescItem. Four call sites use it: sensitivity level (801), glass-break sensitivity (807), microwave distance (802) and combined time interval (810). Three of them pass 24 and the distance row passes 16. Since ActionDispatcher.buildDescItem no longer accepts the type argument, the lambda's forwarding call is now out of step with it.

I'll take the integer out of both the lambda's type and its body. Then I'll drop the 24 and 16 literals at each call site and leave the ids, string resources, false root flags and description text as they are. I could keep the parameter in the lambda and just ignore it. That would leave dead arguments that look as if they matter, and the distance row's 16 would suggest a style difference that the builder no longer honours. Probably that row now renders the same as the others, and that is worth checking by eye. MagnetShockPresenter and OutdoorPresenter are being moved to the same four-argument builder at the same time. Any other presenters that still pass a type value need a search.

For tests, I'd check that the glass-break list still contains items 801, 807, 802 and 810, with the same titles, the same descriptions and rootItem set to false. That includes the formatted distance defaulting to 0 and the formatted duration defaulting to 0 when their values are null.